Some local variable names in the comment popup mislead the reader. The input length filter stores the number of units still free in a variable called newLength. The confirm button's background code stores the extracted RGB hex in a variable called defaultValue, even after it has been overwritten with the theme's colour. Anyone reading or maintaining this code has to decode what these variables really hold. Both variables should be named for what they contain, with no change in behaviour.

In the length filter, the variable named newLength is really maxCount minus destLength. That is the space left once the replaced range is taken out, not a length of anything new. It is compared against srcLength, and it seeds the truncation budget. I'll call it room, because that matches the comment above it. In the confirm button styling, defaultValue starts as "0f8ee9". It is replaced by substring(1) for a seven-character theme string, or substring(3) for a nine-character one. After that it is used as the RGB part for "#ff" and "#66". So it only holds the default some of the time, and rgb describes it better. I'm not reworking the alpha or length logic; this is a naming-only cleanup.

All comparisons stay exactly as they are. The filter returns "" when room is zero or less, returns null when room is at least srcLength, and otherwise truncates using the budget. The colour branching is also unchanged. The renames are local, so nothing outside these methods needs updating. A test should pin down the existing behaviour. On the filter side, full rejection at zero room, acceptance when the text fits, and truncation when the budget runs out partway through, including characters of 128 or above that count as two units. On the colour side, a seven-character theme string and a nine-character theme string should each produce the expected pair of colours, and any other length should fall back to 0f8ee9.